Across the pin, payroll, send and sign view models and contracts, the wrapper for localized string resources goes by a cryptic name. That makes the exposed state and error calls hard to read. Callers and contracts should refer to it by a descriptive name instead, with no change in behaviour.

PinConfirmDialogViewModel exposes desc as a StateFlow of l78?. It decodes the arguments into that type via iz2 on Dispatchers.IO and starts with null. It also builds an l78 around R.string.biometric_authentication_has_been_changed when the biometric check fails. Nothing about l78 tells a reader that it wraps a string resource id. The same opaque name runs through PinViewModel, PinLockDialogViewModel, PayrollEmployerViewModel and the contracts for pin confirm, send, sign and pay-order. I'm giving the type a clear name, StringResource, and updating every import and use. I'm not wrapping or aliasing it per file, because that would leave two names for one thing.

This has to happen in one pass with the type's own declaration. The deserialization call passes the class reference, StringResource::class, so that reference has to resolve to the renamed class. Otherwise decoding desc breaks, and because the flow catches errors and falls back to null, it would probably fail quietly. Other users of the type beyond these files still need a look. Tests should pin down that desc still decodes from the arguments and that the biometric-changed error message and its side effects are unchanged.